The wallet screen shows only plans and credits. Members whose centre runs the loyalty programme cannot see or claim their points from the wallet, though the home screen has rewards entries. There is already a tabbed highlights screen meant for this, with a header, the member's name, and one tab each for loyalty points and for plans and credits as the centre allows. But it has fallen behind the current settings, theme and component APIs and no longer builds. The wallet should show that tabbed screen again, with the right tabs for each member.

Today `ShopHighlightsScreen` reads the settings through accessors the repository no longer offers. It gets the centre's permissions with `getCenter().getCenterPermission().isActiveRewardForMembers()` and `isActivePremium()`, the service with `getService().isActiveServicePremiun()`, and the member with `getUser().getName()` and `getLastName()`. The stored settings are now one object. Centre permissions sit under `getSettings().centerPermission` as properties. The member's premium service comes from `getMemberPermissionDataSettings()`, and personal data from `getPersonalData()`. I could put thin adapters back on the repository, but that would keep two ways to read the same settings. I would rather move this one screen onto the current shape.

The gating logic stays as it is. The rewards tab appears when the centre has rewards active for members. The plans and credits tab needs both the centre's premium permission and an active premium service. The order of adds still fixes the tab order, and `stateTabs` indexes that list. A centre that has rewards but where the member lacks premium should get one tab. A centre with premium permission but no active service should not get plans. The member's name fields are probably nullable now, so I join them with `orEmpty()`. Otherwise a missing last name would print the word "null" after the first name.

The colours need care. `getPrimaryColorLong()` and `getButtonTextColorLong()` return raw values, not Compose `Color`, so `fullColor` and `textColor` have to be wrapped in `Color(...)` for the components that take `Color`. `WalletScreen` works differently. The wallet nav host used to call it with `backgroundColor` and `contentColor` fed straight from those long getters, so I pass the raw values there rather than the wrapped ones. The colour sent with the payment page still comes from `getPrimaryColor()`, and it is handed to `onClickPlansCredits` along with the token and centre id.

The component signatures have moved as well. `TabsRow` now takes `listTabs`, `selectedIndex` and `color`. `RewardsScreen` takes `primaryColor`, `primaryButtonColor`, `onClickRequestRewards`, `onClickAccessToRewards` and `onClickShowTutorial`. `WalletScreen`'s click callback is `onClickPlansCredits`. `headerTextStyle` now lives in `app.ui.theme`. `labelTextStyle` still resolves from `theme`, and I keep that import. Other theme styles may be moving too, so that still needs a look.

Outside this file, the wallet nav host has to render `ShopHighlightsScreen` in place of `WalletScreen`. It supplies a QR handler and a plans-and-credits handler that puts the passed colour on the web view. Its rewards callbacks should open the rewards activity with the specific navigation when the tutorial is done, and open the tutorial first otherwise, as the home screen's entries do. It also no longer needs its own Koin lookup of the custom-app repository for colours.

Tests must now set the permissions explicitly, since the tabs depend on stored settings. The wallet activity test needs a helper that saves the centre's rewards and premium flags, the member's premium service and the tutorial state. It should confirm that the existing credits-and-payment flow still works with plans allowed, and that plans do not appear without both flags. It should check that the points tab appears only when rewards are active, that rewards come first when both are on, and that the rewards entries go to the tutorial or the rewards activity according to the saved tutorial state.